Several icon views build their paths by calling a shared helper class whose name and method names are single letters or otherwise unclear. In this ring/wheel icon, a reader sees calls like z, p and A and cannot tell which one draws a line above the centre, which draws one below, and which computes a sine-based position. This makes the drawing code hard to read, review and adjust. The helper and its methods should have names that say what they do, with every caller updated. Rendering must stay exactly the same.

RingWheelIcon draws its ring of spokes with a mix of direct Path calls and helper calls. Its helpers include DrawHelper.moveAbove and IconHelpers.cosOffset, which are readable. It also calls three static methods on a class named a_2 in com.google.android.gms.internal.measurement, and those names are unclear. z and p take the same arguments (halfWidth, a factor, the centre y, the path, an x). From how they sit among the quadTo calls, z probably does a lineTo at centre y minus halfWidth times the factor, and p probably does one at centre y plus that amount. A takes an angle in radians, a radius and a centre y. It is used right beside IconHelpers.cosOffset, so it is probably the sine counterpart, giving centre plus radius times sine.

The code does not call for a change in behaviour. The problem is that you cannot read the drawing code without opening the helper to find out what each letter means. The same class is used by other icon views in the same way: PowerIcon10, PathIconView7, ScanIcon, and probably more. One of them also uses a fourth method, l, which seems to draw the path and start a colour string. So I am renaming the class to SharedHelpers and giving each method a name that matches its naming pattern elsewhere in the code. z becomes lineToMulSub and p becomes lineToMulAdd, matching DrawHelper.moveToMulSub and moveToMulAdd and PathHelper.moveToMulSub. A becomes sinOffset, pairing with cosOffset. l becomes drawAndStartColor. The package stays where it is so that imports elsewhere only change the class name.

I considered two other options. One was to inline the helpers as plain path.lineTo calls. The other was to move them onto DrawHelper or IconHelpers. DrawHelper already seems to have a lineToMulSub, which PathIconView7 calls next to the a_2 calls. But I have not confirmed that those existing methods have the same argument order and arithmetic, so merging them could quietly shift a point. Moving sinOffset into IconHelpers would also spread the change further. A straight rename keeps every call site behaving exactly as before and can be checked by reading it. Merging duplicates can come later, once someone has compared the bodies.

The edge to watch is the argument order. Several call sites pass the computed x as the last argument and the centre y in the middle. A rename must not reorder parameters, and the renamed methods must keep their float/double signatures. The calls to A cast the result to float, and that cast stays. Every file that imports or fully qualifies a_2 has to be updated at the same time, or the build breaks. That includes the files that use the fully qualified name inline, like this one, and those that import it, like PathIconView7. A search for the old class name across the project should come back empty afterwards.

For testing, the important property is that output does not change. A test should build the spoke path for a known size and angle and check that the key points are where they should be. For example, the x and y from cosOffset and sinOffset at angle ± 16.2 degrees should match a hand-computed centre plus 0.334·innerWidth·cos/sin. The lineTo endpoints from lineToMulSub and lineToMulAdd should land above and below spareN by the given multiple of halfWidth. Comparing rendered bitmaps of the affected icons before and after the rename would also catch any argument mix-up.